The background check that refreshes cached ad units can crash with a NullPointerException: when a cache entry is null, or when a unit already counts a no-match but has no no-match time recorded yet. The periodic refresh should simply pass over such units and keep running, since one bad entry should not stop refreshing for all units.

In AdManager's cache checker, the skip test is written as !(cachedUnit != null && cachedUnit.wasShown != null && !cachedUnit.wasShown || cachedUnit.isOnCallingProcess). Because && binds tighter than ||, the null guard covers only the wasShown part. When mCachedAds.get(key) returns null, evaluation reaches cachedUnit.isOnCallingProcess and throws. I move the null check outside the negation, so a null unit is skipped and the rule for non-null units stays as it is: a unit with wasShown set to false, or a request still running, is not refreshed.

The no-match backoff has a second problem. It reads cachedUnit.lastNoMatchTimestamp.getTime() once numOfNoMatch > 0. The counter and the timestamp are probably updated at different moments, maybe from another thread, so the timestamp can be null, or a no-match or a success can change it meanwhile. I read the field once into a local. If it is null I treat the unit as still inside its backoff and skip it until the next run, rather than refreshing it early. The VideoAd polling loop has the same pattern and gets the same guard. Tests should check three cases: a null map entry does not throw, a unit with a nonzero no-match count and a null timestamp is skipped, and a unit whose backoff period has passed is refreshed.